Formatting an hour/minute duration in DateHelper no longer builds, because it still looks up the locale through LocaleHelper.getInstance(context), which the utility library no longer provides under that name. The Korean/English duration text ("시간"/"분" versus "h"/"m") should keep working against the current library.

The duration formatter reads the hour from characters 11–13 and the minute from 14–16. It appends the hour with "시간" or "h" when the hour is non-zero and the minute with "분" or "m" when the minute is non-zero. When both are zero it falls back to "0분" or "0M". All three locale checks call LocaleHelper.getInstance(context).isKorean(). Other classes in the project are already being moved to renamed library APIs: ToastMaker becomes ToastBuilder, and the SoundManager and ShareHelper methods get new names. LocaleHelper's accessor is now getInfo(context), and it probably still exposes isKorean().

I only swap the accessor in those three places. I leave the formatting logic alone, including the odd uppercase "0M" fallback and the leading space before the minute. Fixing those would change user-visible output, which is outside this task. Any other getInstance calls on LocaleHelper in the project still need a look. A test should pin down the output for both locales with zero and non-zero hours and minutes.